The fixed-arity beginSectionFormat overloads in Trace name their parameters s, o, o1 and o2. Those names don't say which value is the format string and which are its arguments, or in what order. Give them descriptive names so the signatures explain themselves to callers and in IDE hints.

Trace has three beginSectionFormat overloads taking one, two or three Object arguments after a String. The comment above them says they exist so calls don't allocate a varargs array. Their bodies are empty. The parameter names s, o, o1 and o2 are opaque. Worse, the numbering is off by one against position: o is the first argument and o1 the second, which invites mistakes when someone reads or later fills in these methods.

I'm renaming the String to format and the arguments to arg1, arg2 and arg3, so the numbers match the order a format string consumes them. In Java, parameter names are not part of the method signature, so overload resolution and existing callers are unaffected, and the bodies are empty, so nothing inside needs updating. I'm keeping the fixed-arity overloads rather than folding them into a varargs method, since avoiding that allocation is their stated purpose. No test is needed beyond confirming the class still compiles.